The policy web page can get stuck blank, and a bad server reply can replace the cached policy. When the network call fails, or the update check returns an unexpected status or throws, nothing loads. Error responses also overwrite the cache. Links opened in the page should stay in the web view. The page should always show something, using the last good cache.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass result. So the web view is handed the same navigation twice. I'll return true once I've loaded the URL myself. In the fetch callback, `onFailure` only logs. No page ever gets loaded, so I'll post a `webView.loadUrl(page.getUrl(context))` through `handler`, because the callback doesn't run on the UI thread. `onResponse` writes the body to `LocalStorage` whatever the status. A 404 or 500 body would become the cached policy, so I'll only write it when `response.isSuccessful()`. `PrivacyManager` has the same write and needs the same guard.

In the update check, only one branch calls `loadPageOnUiThread()`. The branch that logs an unexpected code and the catch block both just log and stop. Each should fall back to loading the page, and a finally block should close `response` so the connection isn't left open. I'm also making `LocalStorage.readFile` use try-with-resources so the reader gets closed. A test should write a policy etag file, read it back unchanged, and check that no `.etag` descriptor is still open under /proc/self/fd.